Picking a gallery entry that has no file path behind it crashes the picture screen instead of saying the file is unusable. When the local file cannot be opened, the upload is still sent without the picture. When the server replies but not with a success, the screen stays stuck with its dialog open. Each case should fail visibly, leave no dialog hanging, and keep the screen usable.

The lookup after picking asks the content Uri for its DATA column with getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string. A provider that lacks that column makes this throw, and an empty cursor makes getString fail. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, otherwise picPath becomes null. That is better than catching the exception, because a missing column is an expected case and not an error. I still need to check how the code after the lookup handles a null picPath. The test expects the toast "选择文件不正确！" for a provider whose row has only "_display_name".

In UpLoadPicture, a FileNotFoundException is only printed, and the post still goes out with just the "path" field. I show the same "选择文件不正确！" toast and return before posting, so no request or progress dialog is started for a file that does not exist. In the success callback, a reply that misses the success check currently does nothing, so mDialog is never dismissed. Sending that case to onFailure(null, 0, string) reuses the existing failure handling and avoids a second copy of it. I should confirm that onFailure copes with a null throwable. The test adds an image 2 to the gallery provider without a DATA column and asserts the toast, no open dialog, and that the activity is not finishing. Alongside this, the temp live image screen also needs to dismiss its dialog and show its failure toast when the bitmap comes back null.